When a workstation is scanned, only one program from the agent's reported software ends up in the workstation's software. If the agent reports several installed programs, the rest never show on the software details page. Every program in the agent's software table should be recorded and listed for that workstation, with its name, version and maker. Without this, inventory and audit data undercount installed software, and anything built on it, such as licence tracking, is wrong.

The scan test in WorkstationActionsTest starts an InventoryAgent that answers the system, OS and software OIDs under .1.3.6.1.4.1.2162.11.1.1. Today it reports a single software row at index 1 under .3.1, .3.2 and .3.3 (name, version, maker) and checks that "Scanned Editor" appears on /ViewSWDetails.do. That passes even if the scan code reads only the first row. Probably the software part of the scan fetches a fixed instance instead of walking the table, or stops after the first entry. That would explain why a second program is silently dropped. I still need to look at the scan code to confirm which it is.

The fix is to walk the software columns over every index the agent returns and store one software entry per row. Name, version and maker have to be joined by the same index. If they are paired by position in separate result lists, a missing cell in one column would shift values onto the wrong program. I would rather not special-case a fixed number of rows. Real agents report anywhere from none to hundreds of rows, and the index numbers need not run 1, 2, 3. The walk should end at the end of the software subtree and not run into the next one. An empty table should leave the workstation with no scanned software and no error.

For the test, I add a second row at index 2, "Scanned Compiler" version "3.1" from "Maker", and assert that the details page contains both names. Using the same maker for both rows also checks that a shared maker does not merge or drop entries. The other assertions about AuditHistory, SystemInfo and OsInfo stay as they are.